The sub-category tiles in the mall adapter open GoodCollActivity with no guard against repeated taps. A quick double tap can open the same page twice. Tile clicks should ignore a second tap that arrives within a short window. This should match the other list adapters that are being moved to the same debounced click handling.

Right now SubMallAdapter wires the roundLayout of CateSubItemBinding2 through ClickUtils.setOnClick with a 0L interval and the trailing "1, null" default-mask arguments. The listener opens GoodCollActivity with the item's id and title in the bundle. A zero interval means nothing throttles taps, so double-starting the activity is possible. Several other adapters use the same pattern, and they import ClickUtils from packages that are not consistent with each other. They are all being switched together to one helper, ViewKtKt.onClick from com.qmuiteam.qmui.kotlin, with a 200L interval. I'd rather use that shared QMUI extension than keep ClickUtils and just raise its interval, because it puts every adapter on a single dependency.

The call becomes a plain three-argument call, so the default-mask arguments go away. The Function1 body stays the same, including the Intrinsics check and the bundle with id and title. The ClickUtils import is replaced. I still need to check that onClick's three-argument signature exists, and whether any other callers of ClickUtils remain. A test should pin down that two taps less than 200 ms apart start GoodCollActivity only once, and that the bundle still carries id and title.